The UE3 logging-params key is declared in several places that do not agree. This layout, ZoomControlsLayout2, takes UE3_PARAMS from GmmAttribute in base.views.binding. Other layouts take the same key from GmmAttribute in base.layout.attributes or base.views.attributes, from GmmAttributeType, or from BarProperties. Layouts that should log the same way depend on different, parallel constants, which makes the key hard to find and easy to get wrong. The zoom-in and zoom-out buttons should use the single shared key that the other layouts are moving to, so that logging stays consistent across the app.

Today the zoom-in and zoom-out ImageViews each attach their UE3 params through Evaluators.attribute. The key is GmmAttribute.UE3_PARAMS, imported from base.views.binding. The value is buildUe3Params with CAR_ZOOM_IN_BUTTON or CAR_ZOOM_OUT_BUTTON, and the mode is AttributeMode.DIRECT. The problem is not in the values. The key constant is duplicated across several holder classes, and each layout picked whichever one was nearby.

I'll swap only the key. The import becomes ViewPropertyKey from base.bindings, and both call sites use ViewPropertyKey.UE3_PARAMS. The event codes, the DIRECT mode and the evaluator call stay exactly as they are.

I won't reuse any of the existing holders, such as GmmAttribute, GmmAttributeType or BarProperties. Picking one of them would still leave the other packages pointing elsewhere. The related layouts are converging on ViewPropertyKey, so this file should follow.

This only works if ViewPropertyKey.UE3_PARAMS has a type that Evaluators.attribute accepts in the same position. The other call sites pass it to ue3, bind and CustomAttributes.of, so its type needs a check against all of those signatures. I also need to search for any other GmmAttribute users in base.views.binding. If none remain, the old constant may be removable, but that needs a look first.

A test, or a check of the rendered view tree, should confirm two things. Each zoom button still carries the UE3 params for its own event code. Those params are also readable by the logger through the new key, so logging for these buttons is not silently dropped.